List screens (products, new products, partners, cities) filter through a static one-second timer. When a test leaves one of these running, it can fire on the screen of a later test. Only the clients test stops the city timer today. Every test should stop all of these list-filter timers when it finishes, so tests stay isolated.

Right now ClientesTest has its own @After method, pararFiltroCidade, which cancels CRUDCidade.myTimer if it is not null. That covers only the city filter, and only in this one class. CRUDProdutos, CRUDProdutosNovo and CRUDParceiros also keep a static myTimer. A static timer outlives the activity, so a filter started in one test can fire a second later against whatever screen the next test has open. I could copy the same @After into each test class that touches those screens, but it is easy to forget one.

I'm putting a single @After in TesteBase instead. It loops over all four static timers and cancels each one that is non-null. The null check matters because most tests never open a filter. With that in the base class, ClientesTest's own method does the same work twice, so I'm removing it and its unused After import. ClientesTest still extends TesteBase, so the city timer keeps being cancelled after its tests. A good test would start a filter in one test and check that the next test's screen is not changed by it.